The chart drawer sizes its label and value text by reading the font size straight off the label style's span style field. That direct field access does not match how the text style exposes its span style. Text sizing should read it through the proper accessor, so the chart compiles and renders labels at the intended size.

In ChartDrawer, both labelPaint and valuePaint take their text size from scope.textUnitToPx applied to FontDefaults.labelStyle.spanStyle.fontSize. The TextStyle class probably does not expose spanStyle as a reachable public field. It looks like the span style is only reachable through the internal getter getSpanStyle$ui_text_release(), so the field reference is the fault. The same pattern shows up in TextLayerRenderer, the wallpaper clock, the trip page and the battery calibration UI. For paragraph style, the wallpaper helpers read lineHeight through getParagraphStyle$ui_text_release().

I'll switch both paint calls to the getter and leave everything else as it is, including the conversion through textUnitToPx and the rest of the point handling. Caching the span style in a local would be a small tidy-up, but I'm keeping the edit minimal and matching the other call sites. Other files with the same direct field reads still need a look. For example, TextComposable2 still reads headlineStyle.spanStyle for its minimum size. A test should check that the chart builds and that both paints get the label style's font size converted to pixels.